The search-direct screen still reads view-model and activity state through Java-style accessor calls. It calls isChildSearch() and setChildSearch(false) on its view model, and getViewBinding() on MainActivity. These no longer match how those classes expose their state as Kotlin properties, so the screen is out of step with them and probably fails to build. The screen should use the property form and keep its behaviour exactly as it is.

The fragment checks the child-search state in two places. The debounced keyword collector returns early while a child search is pending, so autofill is not shown. The childSearchData observer runs the search, shows the keyboard and then clears the flag. Both go through isChildSearch() and setChildSearch(false). The empty-keyword toast finds its parent view through MainActivity's getViewBinding().root. MainActivity now exposes viewBinding as a property; other code already uses activity.viewBinding.root, and the new detail fragments declare viewBinding as a val. The view model likewise probably exposes isChildSearch as a mutable Kotlin property. So I switch the reads to viewModel.isChildSearch and the clear to an assignment, viewModel.isChildSearch = false. I keep the early return and the clear-last ordering untouched. The observer comment depends on that ordering: the flag resets only after setEditText has marked the text as edited, which lets later typing reach autofill again.

I could keep wrapper methods on the view model, but they would duplicate the property and leave the old call style in place. This is a pure rename at the call sites, so behaviour must not change. The view model's declaration of the property still needs a look to confirm it is a var. A test should check that autofill is suppressed while the flag is true, that the observer resets it to false after the search, and that an empty search still shows the toast anchored on the activity root.